Tools such as the adt-gui need to run adt-gen as a child process and get machine-readable results. Today adt-gen only offers the interactive shell and the `cli` subcommand. The `api` command lines (e.g. `adt-gen api list-archetypes`) should be reachable, returning JSON output and meaningful exit codes.

Right now the top-level picocli command in AdapterGenerator lists only HelpCommand and Cli as subcommands. In main, before anything else is parsed, it reads TERM and disables Ansi unless the terminal is an xterm. What happens after that still needs a look, but it is probably geared to an interactive session. A caller that spawns adt-gen with `api ...` arguments needs plain, parseable output and the command's own exit status. It should not go through the terminal handling at all.

So I register Api as a third subcommand. In main, when the first argument is exactly "api", I hand args straight to CommandLine.run on a new AdapterGenerator and return. That skips the TERM check and everything after it. Keying on args[0] is deliberately narrow, and the length check guards against no arguments at all. A process-level test should pin down several things. list-archetypes must print a JSON array. generate-adapter must create the project. invoke-maven with a bad goal must exit 1 with BUILD FAILURE. Bare `api` must exit 1 with its usage text.